The car type menu on the freight home page still binds to the old car-type data holder and imports the logger from its old package. It should bind to the home's freight entry data, so the menu shows the presenter's transports and selection, and it should use the shared Log2 logger.

MainCarTypeView.bindData takes a CarTypeData and observes its transports when the context is a LifecycleOwner. The new OrderEnterPresenter keeps a FreightEnterData, which exposes transports, selectedIndex, the animated flag and selectCar. The view has to accept that type, or the presenter cannot hand its data to the menu. FreightEnterData keeps the transports LiveData name, so the observe call in bindData probably compiles unchanged. I still need to check that any other members the view reads exist on the new type. Log2 now lives in the log package, the same import MainOrderEnterView uses, so I only fix the import here.

I could keep CarTypeData and copy values across, but that gives two sources of truth for the selection. Binding straight to the presenter's holder avoids that. Every caller that passes a CarTypeData will need updating. A test should check that setTransports fills the menu and that selectCar is reflected in it, with smooth scrolling only when animated is true. It should also check that a context that is not a LifecycleOwner binds nothing.